The product detail screen reads product fields through Java-style getter calls, unlike the Kotlin property style the rest of the app is moving to. It should read image, name, price, description and id as properties, keeping what the screen shows exactly as it is today.

Today `setData` does five things. It loads `ivProduct` from the product's image URL, and sets the name. It sets the price with a "$" prefix and the description with a "Product Description: " prefix. It then seeds `edtQuantity` with `CheckoutManger.getQuantityofProduct` for the product's id, so the field starts at the count already in the checkout. All of this goes through `getImage_url()`, `getName()`, `getActual_amount()`, `getDescription()` and `getId()`. The model classes are probably becoming Kotlin classes with properties. If so, Kotlin callers must use property syntax, because explicit getter calls on a Kotlin property won't resolve.

I'll switch to `image_url`, `name`, `actual_amount`, `description` and `id` rather than adding getter shims back to the model. Shims would keep two styles alive for no benefit. The underscored names stay as they are, since property names follow the fields. Values that are null or empty should format exactly as before; I'm not changing the formatting. The same move is needed elsewhere, for example in `OrdersFragment`. There, setters become assignments, and the boolean tip flag becomes `isTipActive`. A test should pin down that the name, "$"-prefixed price, description text and starting quantity are unchanged.